The PostScript operator classes name the integer parameter of execute, which they also return unchanged, "pageNumber" in some places and "index" in others. OperatorDict already uses index. Please make OperatorAnd and the other operators consistent with it, so readers stop mistaking the value for a page count.

In OperatorAnd, execute takes an int named pageNumber and hands it back untouched at the end, after the pops and type checks on the two operands. The operator never reads the value as a page number. It only passes it through to the caller. OperatorDict already calls the same slot index, and mixing the two names across operators suggests a semantic difference that probably doesn't exist.

This is a pure rename of the parameter and of its one return use. The endPage parameter, the signature's types and order, and the operand-stack behaviour all stay as they are, so callers and the superclass contract are unaffected. I'll apply the same rename across the sibling operators (Cleartomark, Begin, Array, Anchorsearch, Bind), including every early return. In OperatorDict I'll also rename pOperand to operandStack. Some comments still say "page number" and are worth updating. Existing operator tests should pass unchanged. A useful check is that execute returns exactly the index it was given.